When a fleet's payment methods are stored locally, the "credit" method comes back with a different active state from the one it was saved with. A credit method saved as inactive reads back as active, so the app can offer card payment for a fleet that has not enabled it. Saving and reading a fleet's credit method should keep its active flag unchanged, and a test should cover this.

This file tests saved cards from the drawer: default card, delete, add or edit, and that CVV and private keys are not stored. Nothing here checks what FleetInfoDB does with a fleet's PaymentMethod entries. The fleet's credit method is a separate thing from the user's CreditCard list, but it gates card payment, so it belongs next to these card tests. I think addPaymentMethods or getPaymentMethods probably treats the "credit" type specially and sets isActive to true instead of keeping the stored value. I still need to read FleetInfoDB to find where that happens and change it there. I would rather keep the stored flag as it is than add another special case on the reading side.

The test builds a PaymentMethod with type "credit" and leaves the active flag at its default. It stores that through FleetInfoDB.getInstance(Phone.app()) and asserts that getPaymentMethods("credit").isActive() is false. This assumes a new PaymentMethod is inactive by default, which I should confirm. Using the default false case is the useful check, because a true value would pass even if the code forced the flag on. The test needs imports for FleetInfoDB, PaymentMethod and Collections.